When a submission is opened again, the date it shows is not reliably right. Server timestamps carry milliseconds, and that part is being misread, so a submission made today may not show today's date. The remark sheet's heading also needs checking at each step: it should read "Add remark" while there is no remark yet, and "Edit remark" once one exists. Both affect what reviewers see and trust on the submission screen.

The ISO-with-milliseconds pattern in DateTimeUtil, isoMillisUtcPattern, ends its time part with "ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fractional part is read as a second count instead of milliseconds. When lenient, that is probably added to the time, so the parsed instant can drift by up to nearly seventeen minutes. Near midnight that can move the displayed date. The fix is to make the fraction "SSS", which is milliseconds. I could strip the fraction before parsing, or move to java.time, but the bug is one wrong letter in a shared constant. Changing that letter corrects every caller at once. I still need to check whether those callers set a UTC time zone on the formatter, because the 'Z' is only a literal.

The remark test in CardActionsTest loops over remarks and submits each through the sheet. Today it checks the heading only once, after the loop, by reading the latest dialog, so it never checks the "Add remark" state. I'll move the check into the loop, before the layout check. The first remark, "Add the spacing scale", should see add_remark_label, and later ones edit_remark_label. The old check after the loop goes away.

After reopening the activity, the test should also confirm that the submission's date shows as today, formatted with DateTimeUtil.displayDatePattern. One edge case: a run that crosses midnight could fail, but that risk is small in a single test.